Every spot screen test class (television, tab, rules, screens, live detail, interactive detail, detail fragments) repeats the same static stub-server field and the same class-level start and stop of the "spot" seed. Each class should get that server without copying the boilerplate, so that changes to it happen in one place.

Today SpotTelevisionTest declares a private static StubServer, starts it in a @BeforeClass through Screens.startServer("spot"), and stops it in an @AfterClass through Screens.stopServer. The other spot test classes carry the identical block. The duplication is the only problem: the behaviour is correct, but any change to the seed or the lifecycle has to be repeated in seven files. I'll move the block into an abstract base in the spot package and have each test extend it. A JUnit rule such as a ClassRule would also work, but inheritance keeps the static @BeforeClass and @AfterClass methods exactly as they are. JUnit runs a superclass's class-level hooks before and after the subclass's, so each concrete class still gets its own server start and stop.

The field becomes protected instead of private so that subclasses can still reach it if they use it. The base keeps @RunWith(RobolectricTestRunner.class). In SpotTelevisionTest, the imports of AfterClass, BeforeClass and StubServer become unused and should be dropped. The classes that have their own @After signOut are unaffected. No new test is needed. The existing tests passing unchanged is the check that every class still gets a running server.